LossSource and the other ACORD code-list elements that also carry "id" and "CodeListRef" attributes should accept and round-trip plain string codes. Right now they are treated as strict enumerations. Documents that use codes outside the schema's enumerated set probably fail to load or set.

Right now WLossSourceImpl extends JavaStringEnumerationHolderEx. As far as I understand that holder, it ties the value to the type's string-enumeration table and rejects strings outside it. ACORD code lists are meant to be extensible, so I think this strictness is the likely cause of the failures. The same base class appears across many sibling impls: WProductType, WValueType, WTaxIdType, WMaritalStatus, WDogType and others. I want them all on JavaStringHolderEx so they behave the same way. I could instead widen each type's enumeration table, but that would never cover codes that carriers add themselves.

The constructor should still pass true for complex content, because the id and CodeListRef attributes still go through the store. I should check that JavaStringHolderEx offers the same two-argument constructor. The comment inside the constructor still calls the base the "enumeration holder", so it needs rewording. I also need to look for callers of enum-specific accessors such as getEnumValue or the set(StringEnumAbstractBase) form, since those may stop compiling. A test should set a code that is not in the enumeration, serialize and reparse it, and confirm the attributes survive. It should also confirm that a listed code still works.